Request parameters get URL-encoded unevenly. Some callers encode comment text and names before calling ArticleRequests, and others send values raw. Feedback encodes only the content and leaves about and mobile as they are. The wanted outcome is that every query value is encoded exactly once in the shared request path. That way non-ASCII or special characters arrive intact no matter which screen sends them.

Right now ReviewSubmitClickListener wraps userName and content in CommonUtils.urlEncode before passing them to ArticleRequests.postComment. CommendSubmitClickListener does the same for userId and text, and FeedbackSender encodes only content. JsonArrayLoader and JsonObjectLoader append p.getValue() raw when building the query string. Correctness therefore depends on each caller remembering which arguments to encode, and that is already inconsistent. I am moving the encoding into the two loaders, where every name/value pair passes through one place. Callers then hand over plain strings. Encoding in both places would double-encode, so in this listener I drop the urlEncode calls and the unused CommonUtils import.

The loaders keep their existing skip rules: null or empty values are skipped in JsonArrayLoader, and empty values in JsonObjectLoader. Encoding applies only to values that get appended. Any other caller that still pre-encodes needs a look so it doesn't get double-encoded. A test should check that a comment containing spaces, '&' and non-ASCII text reaches the URL encoded exactly once.